The AppContext method named setLogin does not log anyone in. It only records whether the dashboard is in hotel or café mode and which site is current. The name misleads readers of the menu adapter, the fragments and the tests. It should be renamed so it says what it does, with the same behaviour.

Today AppContext.setLogin(boolean hotel, String siteId) just assigns the hotel flag and siteId fields. Nothing about sign-in happens there; the token and phone live in UserDelegate. In this adapter the online branch calls it with false and the other branch with true, before switching on m_id. Both calls run even when the id matches no case. The comments repeat the misleading name, and a reader could reasonably think a tap logs the user in. I'm renaming it to setVenue, which fits the café/hotel site choice. I considered keeping setLogin as a deprecated alias, but the callers are few and in-project, so a plain rename is cleaner.

Every caller has to move together or the build breaks. That means this adapter, BarFragment's check-in case, and the test helpers DoorEnv, Hotel1Env and Hotel2Env. It also covers BusinessReportTest's direct call and the Hotel1Env doc comment. The comments here should name setVenue too. Behaviour is unchanged, so the existing tests that set a venue and open hotel screens should pass as they are. No new test is needed beyond compiling them.